Retrofit interface methods that take a `@QueryMap params: Map<String, Any>`, such as the original-materials `listPage` and `originalPageListRandomQueryPb`, need to work when called. Retrofit should accept these parameter types, so the paged and random material lists load instead of failing at call time.

Kotlin compiles `Map<String, Any>` in a parameter position to `Map<String, ? extends Object>` in the JVM signature, because `Map`'s value type is declared covariant. Retrofit inspects the generic parameter type of each `@QueryMap` argument and rejects a wildcard value type. Calls to `listPage` and `originalPageListRandomQueryPb` probably throw an `IllegalArgumentException` when the service proxy builds the method. Annotating the value type as `Map<String, @JvmSuppressWildcards Any>` keeps the Kotlin call sites unchanged and emits a plain `Map<String, Object>`.

I prefer that to putting `@JvmSuppressWildcards` on the whole interface, because it touches only the affected parameters. It is also better than switching to `HashMap`, which would force callers to change. The same pattern exists in the business, user and product service interfaces, including the nullable `Map<...>?` variants, so those get the same annotation. A test should build each service through Retrofit and call these methods, to check that no wildcard error is raised and that the map entries become query parameters.